The location test in RealTimeJobsTest reads the driver's saved location back through a Parse SDK query. That read can merge into the app's own local copy of the object, so the test may not reflect what the server actually stored. The test should check the server-side row instead.

Right now the test starts the service, then polls `ParseQuery.getQuery("Taxista").get(driver.objectId)` and reads its `location` geo point. Its aim is to prove that the fix reached the server. An SDK query merges fetched data into the same in-memory object the app holds, so the check can be muddied by app-side state. Backend already gains a REST read, `row(className, id)`, for this reason, and the other tests are moving to it. I'll point `at()` at `Backend.row("Taxista", driver.objectId)` and pull `location` with `optJSONObject`. That keeps `null` as "not saved yet", so the `idleUntil` loop still works.

The value comes back as a plain JSON object instead of a `ParseGeoPoint`. I probably need to read `latitude` from it with `getDouble`. The assertion should still compare it to the last fix within 1e-7. The polling and the WorkManager diagnostic message stay as they are.